The exam answer sheet (the grid of numbered question buttons, one section per question type) no longer fits the shared button grid it is built on. The item and adapter now offer a different set of methods, so the screen has to be brought in line with them. Nothing the candidate sees should change. Each button still shows its number within its own section. It still counts as answered under the same rules. Sections with no questions stay hidden. Tapping a button still jumps to that question. Without this the answer sheet, and so navigation during an exam, breaks.

DTKActivity builds each section by walking the question bank and keeping the questions whose type equals the business code. For each one it makes a ButtonItem. It stores the question id on it with setId, the answered state with setAnswered, and the number within the section with setNumber. It then hands the list to a ButtonGridAdapter whose click listener goes in through setOnButtonClickListener and posts the tapped item on EventBus. The grid components now expose a different API. The id goes in through setValue, the answered flag through setSelected, the label through setText, and the listener through setListener. The project seems to be moving to shared components generally, because ExamActivity now takes ImagesShowActivity from another package and reads its adapter's items through i(). So the old calls probably no longer resolve.

I could wrap ButtonItem in a local subclass that keeps the old method names. That would only add a layer that drifts from the shared class. The renames map one to one, so calling the new methods directly is simpler. The OnButtonClickListener interface and its onButtonClick signature stay as they are, so the anonymous listener body needs nothing new beyond the registration call.

The answered logic has to survive untouched. For the fill-in types an item starts unselected. The loop over the stored strings sets it selected for each non-empty blank and drops back to unselected at the first empty one, then breaks. An empty list never enters the loop, so it stays unanswered. For the choice types a missing key, empty text or "-1.0" all count as unanswered. The "-1.0" comes from Gson reading the stored -1 as a Double. The index counter increments per question inside the type loop, and x still gates whether a section is shown at all.

Whatever subscribes to the posted ButtonItem probably still reads the old id getter. I need to check that subscriber and switch it to getValue, or navigation breaks quietly while everything compiles. A test should open the answer sheet with a mix of answers: fully filled, partly filled and empty-list fill-ins, and choices stored as -1, as empty, or missing. It should pin which buttons show as selected, that numbering restarts at 1 per section, that an empty type has no section, and that a tap posts an item whose value is the question id.